When a caller omits the animation spec for fadeIn, fadeOut, expandIn, shrinkOut or Modifier.animateContentSize, the bridge ignores that and passes the spec argument through as if it had been given, usually an empty placeholder. The outcome is a wrong or missing animation, or a failed cast, where Compose's own default should apply. Omitting the spec should behave exactly like calling the Compose function with no animationSpec. Callers rely on those defaults to look like native Compose.

Each static method in Transitions takes a spec and an int mask, but the mask is never read. fadeIn and fadeOut forward spec straight to EnterExitTransitionKt, and expandIn and shrinkOut hand it to AnimationHelpers, which casts it to FiniteAnimationSpec<IntSize>. The SizeAnimation.animateContentSize bridge has the same flaw. I read bit 1 of the mask as "animationSpec not supplied". When it is set, whatever is in spec is a placeholder, most likely null, and should not reach Compose.

For fadeIn and fadeOut, the Compose default is a spring with no bounce and StiffnessMediumLow, so I build that inline with AnimationSpecKt.spring, passing Spring.DampingRatioNoBouncy, Spring.StiffnessMediumLow and a null visibility threshold. The size-based calls are different. Their defaults probably carry a size-specific visibility threshold, and I would rather not copy them by hand in Java. So in those cases I pass null to the Kotlin helpers, and they call the no-argument expandIn(), shrinkOut() or animateContentSize() when the spec is null. That lets Compose choose its own default. The helper file gains a new animateContentSize(modifier, spec) for the same reason, and SizeAnimation routes through it.

A side effect is that an explicit null spec with the bit clear now also falls back to the default for the size calls, instead of failing. The fade calls still forward that null. Tests should check that mask 1 gives the default spec, and that mask 0 keeps a caller-supplied spec unchanged, for every method.